The onboarding tests in OnboardingSecondHalfTest copy the same "enable the flag, start the app, tap let's go, wait for product information" steps that the shared signUp helper already does. The copies exist only because signUp always starts the app the same fixed way. The shared helper should work for tests that start the app differently, so these copies can be dropped and kept in step.

Right now AppTest.signUp sets evriLio on SystemDataStore to true and then always calls startApp(). It waits for the "let's go" text, clicks it, and waits until the nav controller reaches onboardingProductInformationFragment. The private reach and toPaymentChoice helpers in OnboardingSecondHalfTest both take a start lambda that defaults to { startApp() }. Because signUp has no such parameter, they repeat the same steps inline. They also differ in small ways: one uses navController(), the other uses at(...).

I'll give signUp an optional start parameter with the same default. Existing callers keep startApp() and nothing else changes for them. Then reach and toPaymentChoice just call signUp(start), and their now-unused RuntimeEnvironment import can go. I'm not passing an already-started activity, because the flag has to be set before start runs, and the lambda keeps that order. The existing tests should still pass unchanged. Callers that pass a custom start are the main case to watch.